The item classes keep their registered item in a static holder field called `block`, even though it holds a pickaxe, shovel, hoe, disc or ingot, not a block. The misleading name needs a comment to explain it. The holder should be named for what it actually holds.

In ItemDialdroPickaxe, the `@GameRegistry.ObjectHolder("dialdronore:dialdropickaxe")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, and a comment there apologises that the field is named block but holds the pickaxe item. The shovel, hoe and DanDan classes have the same pattern. So do the phosphor ingot and tool classes, whose `func_200924_f` repair ingredients read `PhosphorIngotItem.block`. I'm renaming the field to `item` rather than adding more comments, because the name itself is the defect. The object-holder string stays the same, so the registry binding should be unaffected. The explanatory comments become redundant and go.

Since the field is public static, every reader has to change with it. That means the `registerModels` call in each class, the phosphor tools' repair ingredients, and the phosphor test that asserts each holder is non-null after launch. Other callers of `.block` on these classes probably exist and still need a search. Armor holders like `helmet` keep their names. The test should confirm that each renamed holder is still populated after registration.